The shared static point on Scene is named scratchPoint, which suggests a throwaway temporary. In fact every stage scene treats it as the persistent board or scene centre. Scenes set it in initialize, ease it toward targets every tick, clamp it, project it for drawing and measure hit-tests from it. The name misleads anyone reading GridStage, GameScene or BattleScreen, and the GridStage header comment and docs have to explain that it "reads as" the centre. I want the field renamed so its name says it is the shared scene origin, with all uses and docs updated and behaviour unchanged.

Scene declares a protected static final PooledPoint that its own Javadoc already calls the "shared origin the scene positions its content around". The file header also says the constructor "resets the shared origin". Yet the field is called scratchPoint. In GridStage, initialize sets it to (0, 0x2dc6). update eases y toward targetScroll by a fifth of the gap. It nudges x toward the ship and clamps x to ±(0x1388 − spacingX·4). setCellPosition derives every cell centre from it, and draw and the canPlace hit-tests project and compare against it. showScore is also handed it when the head is cleared. None of that is scratch use. It is long-lived state that persists across ticks.

The cause of the confusion is only the name. The GridStage header has to say that positioning, drawing and hit-testing "measure from Scene's shared scratchPoint, read as the board centre", and the targetScroll doc links to Scene#scratchPoint for an auto-scroll lerp. A reader who sees "scratch" may assume it is safe to overwrite temporarily. That would corrupt the board position, because the value carries from tick to tick and is shared statically across scenes.

I could add comments at each use site and keep the name, or give each scene its own instance field. Comments don't stop the misleading impression where the name appears in code. Making the field per-instance would change semantics. The Scene header says scenes deliberately share it, and that creating any scene resets it even for one still in use. PlayTest also reads it statically via Scene.scratchPoint. A straight rename to origin keeps everything identical and matches the word Scene's own doc already uses.

The rename has to reach every reference. In GridStage that means the header comment, the targetScroll and setCellPosition Javadoc, the set call in initialize, setCellPosition itself, the ending-phase drift (y −= 0x64, x += 0x1e), the camera follow and clamp, the y lerp, the projectXY call in draw, mapX/mapY in the hit-test, and the showScore call. GameScene, BattleScreen (which qualifies it as Scene.scratchPoint), PlayTest, and Scene's declaration and comments all need the same rename. I should also grep for the old name in any other file or doc before finishing, since a missed reference simply fails to compile.

There are no real edge cases because no arithmetic changes. I'll make sure each expression keeps its exact form. One example is the compound assignment origin.x += (dx = Renderer.sign(dx) + dx / 80), where dx is reassigned inline. Another is the clamp bounds. I also need to be careful not to collide with any existing local or field named origin in the subclasses. A quick search settles that.

For tests, the existing PlayTest driving GameScene should still pass once it refers to Scene.origin. A useful pin would check that after constructing GridStage, origin is (0, 0x2dc6). It would also check that one update moves y a fifth of the way toward 0x18cb. A cell-centre check would confirm column 0 sits at origin.x + spacingX/2 − 4·spacingX, all identical to the current behaviour.